The layout adjustment classes in the dressing game package spell out the fully qualified name com.badlogic.gdx.Gdx each time they read the screen size, and one of them also has a redundant cast. This makes the code noisy to read. It should be cleaned up, with layout behaviour left exactly as it is.

In LayoutAdjustRunnable, run() reads the screen size through com.badlogic.gdx.Gdx.graphics.getWidth() and getHeight(), written out in full. It then takes LayoutUtil.computeScale(screenWidth, screenHeight) * 1280.0f away from the height to get the gap below the game area, and the comment says that gap is clamped to zero. The fully qualified names add clutter and nothing else, because no other class named Gdx is imported in this file. I'll add an import for com.badlogic.gdx.Gdx and use the short name. That is a plain readability fix, and the logic stays the same.

LayoutAdjuster has the same pattern, so I'll change it to match. It also casts getLayoutParams() to ViewGroup.LayoutParams before passing it to the RelativeLayout.LayoutParams constructor. I'll drop that cast and its ViewGroup import, on the assumption that getLayoutParams() already returns that type; this still needs checking. No behaviour changes, so compiling is the main check. The worked example of the computed top margin in the comments, with height 1920, should still come out at 106.